In the fast-screen layout code, the LayoutParams object for the fast timer counter is named timerLayoutParams1. The name says nothing about which view it sizes, and the trailing 1 hints at siblings that do not exist. It should get a descriptive name, in line with the naming cleanup going on in the other layout and game-screen classes, and behaviour must not change.

The method ends by building a wrap-content RelativeLayout.LayoutParams. It gets a top margin of 4% of screenHeight and a CENTER_HORIZONTAL rule, and is applied to the TextView found by R.id.timerCounterFast. That object is only used there, but the name timerLayoutParams1 makes a reader wonder whether a timerLayoutParams2 or a plain timerLayoutParams exists elsewhere. The other layout names in the surrounding cleanup tie each param to its view, so I rename this one timerCounterLayoutParams to match the view it configures.

The rename is purely local. I change the declaration, the topMargin assignment, the addRule call and the setLayoutParams argument together, and leave the margin factor, the rule and the existing comment alone. Nothing outside the method refers to the local, so nothing else needs touching. A test would only need to confirm that timerCounterFast still ends up horizontally centred with a top margin of (int)(screenHeight * 0.04F). In practice, compiling and a quick check of the fast screen is enough.